Several activities, the push receiver and the location service use local variable names that say nothing about what the variable holds. Examples are app2, intent2, mResult, lIntent, cSIntent and mLocClient. The "2" suffixes suggest a first variable that does not exist. The prefixes look like member-field conventions. These names should describe what the variable holds, so the handlers are easier to read and maintain. Behavior must not change.

In the verify-upload case of the click handler, the AppInfo comes from CommonConstants.getAppInfoForAction and is stored as app2. It is null-checked and then used inside the background Runnable to call verifyUpload. It is declared final, so the anonymous class can capture it. The latest-goods case builds intent2 with the "_goods_transporting" and "_driver_register_type" extras. Neither "2" pairs with anything nearby. I'll rename them to app and latestGoodsIntent. The same cleanup applies elsewhere: activityClass and serviceIntent in the login flow, destIntent and matchedResult in MainActivity, serviceIntent and intent in the push receiver, and locationClient in the location service.

The main risk with plain renames is a clash. Cases in one switch share a scope unless they have braces. Before I use app in the verify-upload case, I need to confirm that no other case in that switch already declares app. If one does, the code won't compile. The push receiver cases each have braces, so reusing the name intent in each case is fine. App2 must stay final so the Runnable can still capture it. No logic, extras or strings change. The only test needed is that the code compiles and that the existing flows still start the same activities and service.